In the article list, an item with no pictures can show the image from an earlier item whose row was recycled. Tapping it can even open that earlier item's target. Items without pictures should show no stale image and should not respond to taps on the image.

Today ArticleViewHolder binds contentImage only when flow.getPicture() is non-empty. In that branch it posts a Runnable to load the image and sets a click listener that navigates. When the list is empty, nothing touches the view. A recycled holder therefore keeps whatever drawable and listener the previous item gave it, and the existing comment even admits this. The layout params are still set for every item, so only the image content and the click behaviour leak.

The fix is an else branch. It clears the drawable with setImageDrawable(null), drops the listener, and sets clickable to false, because setOnClickListener had made the view clickable. Hiding the view instead would change the layout the params just set up, so I avoid that. One edge case still needs a look: a Runnable posted for an earlier non-empty bind may still run after the holder is rebound to an empty item. A test should bind a holder with pictures, rebind it to an empty item, and check that the drawable is null and the view is not clickable.